The anti-addiction timer is not reliable. The heartbeat timer thread and the UI thread read and change the same play-time state, timer and task with no coordination. A background tick can race with a foreground or background switch, with a stop or restart of the heartbeat, or with a read of today's total, and the stored time can then be wrong.

The timeout tips are also tied to whichever activity first showed them. After that activity is destroyed, later tips should appear on the activity now in use. Players have to see the limit whatever screen they are on.

`AntiAddictionManager` keeps `timer`, `gameTimeTask`, `uid` and `onlineTimeMap`. `startHeartBeat` and `stopHeartBeat` create or null these fields, and `getGameOnlineTime` and `updateGameOnlineTime` read and write the map and the stores. `onStart` and `onStop` come from the lifecycle on the UI thread, while `GameTimeTask` ticks on the `Timer` thread. Nothing orders these callers. `onStop` checks `gameTimeTask` and then dereferences it again, so a concurrent `stopHeartBeat` can null it between the two reads. `recordTime` reads `beginPoint` and resets it, and it probably races with the task's own start and stop handling.

I make the manager's entry points synchronized on the manager, and I make `recordTime` synchronized on the task. That is the smallest change that serialises each object's state, and it leaves the callers as they are. `onStop` stays unsynchronized: it only copies `gameTimeTask` into a local and calls `onStop` on that copy. A background transition then never waits behind a tick that holds the manager lock while it writes the stores. I still need to check the lock order. A tick holds the task lock and probably reaches synchronized manager methods through its listener. `onStart` holds the manager lock and calls into the task. If the task's `onStart` also locks the task, these two paths can deadlock.

For the tips, `DialogHelper.getDialog` builds `mDialog` once and reuses it for every activity. I rebuild it whenever its owner activity is not the one passed in, and I record the owner with `setOwnerActivity`. The tests no longer need to reset the singleton through reflection. A new test shows tips, finishes and destroys the activity, and calls `resetStatus`. It then shows tips on a second activity and asserts that the dialog's base context is that second activity.